The rule "a failed social-insurance base save throws so the whole transaction rolls back" is written twice: once inline in SinSurFileBaseHelper and once as a private method in the std import thread. Both places should share one definition, so the rollback behaviour cannot drift between them.

Today SinSurFileBaseHelper saves the file stds and passes that result to dealOperationResult, which does not throw. It then saves saveSinSurBases and, inline, throws IllegalStateException with the result message if the result is non-null and not successful. That exception lands in the catch block instead of reaching txHandle.commit(). SinSurFileStdImportThread has the same null-and-success check in a private checkBaseResult, which it calls after three base operations. The two copies are identical now, but nothing keeps them that way.

I'll move the check into SinSurFileStdServiceHelper as a public static checkBaseResult, since both callers already use that helper to save. I'll document that a null result means there was nothing to save, so it must not throw. Both callers then use the shared method, and the thread's private copy goes away. The behaviour should be unchanged. A test should cover three cases: a failed base result stops the commit and rolls back, a null result passes, and a successful result passes.